When a texture layer's filters are initialised a second time, the layer loses its sub-layers and its transform is rebuilt from scratch. Each repeated initialisation should keep what the first one set up. Separately, when a large source is shrunk to fit the pad, the choice of which side to fit ignores the pad's own shape, so some sources spill past the pad. They should fit inside it with aspect kept.

Right now initFilters in TextureLayer assigns a fresh LayerRenderer to transform and a fresh SubLayerManager to subLayerManager on every call. The sizing block is already guarded by sizeFixed, so size and position survive a second call, but anything added to the old manager is lost. I'll create both objects only when the field is still null, so a repeat call reuses them. BitmapLayer and VideoLayer build their managers the same way and need the same guard.

The shrink branch picks the side to fit with w > h, which compares the source's sides to each other and never looks at the pad. A source that is wider than it is tall, but less wide in proportion than the pad, then gets its width set to pw and a height above ph. The right test is which aspect ratio is larger, w/h against pw/ph, written cross-multiplied as w * ph > h * pw so there is no division. BitmapLayer gets the matching fix. Tests should check that 1920x1080 on a 1280x720 pad still gives 1280x720 and that a source whose aspect lies between 1 and the pad's is fit by height and stays within the pad. A second test should show that calling initFilters twice keeps the same subLayerManager.